IndicatorsListPresenter and the other market presenters declare their model and view contracts with single-letter types such as `c` and `d` from the `com.microsoft.clarity.fd` package. A reader cannot tell which interface is the model and which is the view, or what screen each belongs to. Presenters and constructors should name their contracts in a readable, self-describing way.

Right now IndicatorsListPresenter extends BasePresenter<c, d>, and its constructor takes a `c model` and a `d view`. Only the parameter names show which is which. The other presenters in this group have the same problem. The letters are not even consistent in order: HotSearchPresenter uses BasePresenter<b, a>, so `b` is its model and `a` its view. That mismatch makes mistakes easy. I plan to rename each interface in the `fd` package after its screen and role, for example IndicatorsListModelContract and IndicatorsListViewContract. I'll then update the imports, the generic arguments and the constructor parameter types to match.

I'm renaming the types themselves rather than just adding comments, because the names appear in every generic declaration and signature. Behaviour doesn't change: the constructor still calls super(model, view) and stores the same injected dependencies. The interface files in `fd` need the rename. Any dagger modules, components, models and activities that implement or provide these types probably need the same edits. I'll check that by compiling. A successful build with the existing tests passing is the check, since there's no new logic to test.